When an ordered list contains a nested list, the items of the outer list that follow the nested list restart their numbering from 1 instead of continuing where they left off. For example, an item after a nested list shows "1." where "3." is expected. Outer list numbering should carry on correctly after any nested list closes, so that rendered HTML lists read as authored.

In `HtmlTagHandler`, `orderedIndex` is a single counter. It is set to 0 whenever a `ul`, `ol` or `dd` opens, so a nested ordered list counts its items from 1. It is also set to 0 whenever one of those tags closes. Closing a nested list therefore wipes out the outer list's running number, and the next outer `li` is numbered as if the list had just begun. The closing branch also calls `tagStack.remove(tag)`, which removes the first equal element. With nested lists of the same tag that is the outermost entry, not the innermost. Whether that matters depends on how the rest of the handler reads `tagStack`, which I still need to check.

My fix is a parallel stack of saved counters. On each list open I push the current `orderedIndex` and then reset it to 0. On close I remove the last matching entry with `lastIndexOf` and pop the saved counter. If no matching open tag exists, as with a stray closing tag, nothing was pushed, so I keep the old reset to 0 rather than pop a mismatched value. A test should cover an `ol` whose second item holds a nested `ol` (or `ul`) and check that the third outer item is numbered 3. It should also check that the nested list still counts from 1, and that an unmatched `</ol>` does not throw.